Several screens still wrap each view lookup in an explicit cast. In the home fragment this covers the chart, progress bar and text views, and similar casts appear in the transaction form and transaction list. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In HomeFragment.onCreateView each findViewById result is cast to its field type: LineChartView for chart, ProgressBar for bar, and TextView for budgetText, balanceText, incomeText, expenseText and budgetPerDayText. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. The neighbouring budgetViewHolder and addBudgetView lookups already have no cast, which makes the casted ones look inconsistent. I am dropping the casts rather than adding a wrapper helper, because the platform method already does the job. If an ID pointed at a view of another type, it would still fail at runtime, only now as an implicit cast. So behaviour does not change.

The same cleanup belongs in TransactionFormActivity, for the EditTexts and the RadioGroup, and in TransFragment, for the RecyclerView. In TransFragment the casts on mAdapter.getItem(position) also look redundant, probably because the adapter is typed to Transaction, and then the Transaction import is no longer used. I still need to confirm that typing before removing them. A build and a quick launch of each screen are enough to check this.